The JSON type-adapter factories in app.json are written against a set of short, unclear names (z_2, y_2, s5.h_2, y5.a_2) rather than Gson's public API. They need to read and build against the standard Gson types, TypeAdapterFactory, TypeAdapter, Gson and TypeToken, while keeping exactly the current matching behaviour.

SingleTypeFactory currently implements z_2 and holds a raw y_2 adapter. Its method a(s5.h_2, y5.a_2<T>) returns that adapter only when this.type == type.a, so matching is by identity: subclasses and every other type get null. I am mapping this onto Gson's contract. The class implements TypeAdapterFactory, the field and constructor take a TypeAdapter, and the method becomes create(Gson, TypeToken<T>), comparing against type.getRawType(). I am keeping the == identity check on purpose. Switching to isAssignableFrom looks tempting, but it would quietly start handing this adapter to subclasses, and the comment makes clear that exact matching is the intent.

EitherTypeFactory, BothTypesFactory, SqlTimestampAdapter and SqlTimeAdapter need the same translation so that everything compiles against one API. Other callers probably need checking as well. The raw TypeAdapter field stays, and the unchecked return stays under @SuppressWarnings. A test should confirm that create returns the adapter for the exact class, and returns null for a subclass and for an unrelated type.